Line and module models reach CORBA references through the long chain getNodeModelDelegate().getIorRepository().getXxxRef(). This chain is repeated at every call site. It ties each model to the repository's internals and makes the references hard to substitute. Callers in models such as XPL2LineModel and ModuleModel should obtain references like the EtherMedia or CardModule ref through a single accessor on the model. Behaviour must stay the same.

Right now getMiTopInfo and setMiTopInfo in XPL2LineModel go through the node model delegate, then its IOR repository, and then call getEtherMediaRef() to reach getEthMiTopConfig and setEthMiTopConfig with getIndex(). ModuleModel does the same thing to reach getCardModuleRef() for changeCardEqType. That chain is duplicated across models. Each copy is one more place to touch if reference lookup ever changes, for example for caching, failover, or test stubs. I want a model-level getEtherMediaRef() (and getCardModuleRef() on ModuleModel) that the call sites use directly. Those accessors probably live in a shared base class such as HdGeLineModel or PluggableModel, or higher up, so other subclasses inherit them.

The accessor has to return exactly what the repository returns, so the catch blocks that map xNoSuchInterface and xWrongInterfaceType to NoSuchInterface and WrongInterfaceType behave the same. I still need to check whether any subclass already defines a method with the same name, because that would change which one gets called. A test should stub the accessor and confirm that getMiTopInfo and setMiTopInfo pass getIndex() through and translate the IDL exceptions as before.